The evaluation section of the order install detail screen is hard to read and maintain. The code that builds the store and worker evaluation items uses variable names about "back payment" that have nothing to do with evaluations. It has inflaters called `mInflater` and `mInflater1`, and it wraps every `findViewById` call in an explicit cast. Please clean this up so the names say what each view and list actually holds and the code is easier to follow. The screen must show exactly what it shows today.

Two nearly identical blocks build the evaluation items. One handles `order_storeEvaluate` and the other handles `order_workerEvaluate`. Each inflates `layout_evaluate_item` and looks up the header name, the score label, the rating bar, the comment text and the `TagFlowLayout`. It sets the label to "评分:" and parses `evaluate_score` into the rating bar. It shows `evaluate_otherComment` when its text form is non-empty. It then splits `evaluate_toType` into tags, drops empty pieces and the literal "null", and hands any remaining tags to a `SelectableDataAdapter`. The views and lists are named `backPaymentView`, `backPaymentTV`, `backPaymentRB`, `backPaymentText`, `backPaymentTags` and `cleanBackPaymentTags`. Those names are probably left over from some other screen and they mislead anyone reading the evaluation code. The inflaters `mInflater1` and `mInflater` look like fields, but they are locals.

I want the names to describe the role each thing plays. `evaluateItemView` is already the name of the inflated view in the worker block, so I use it in the store block too. The other names become `scoreLabel`, `scoreBar`, `commentText`, `tags` and `cleanTags`, and both inflaters become `tagInflater`. Each name lives in its own `if` block, so using the same names in both blocks causes no clash. The anonymous adapter captures `tagInflater` and `evaluateTag`, and both stay `final`.

The casts on `findViewById` can go once the lookup is generic, which it is when the project compiles against API 26 or newer. I still need to confirm the compile SDK before dropping them. The same cleanup applies to the thumbnail lookup in the bounds-recording method, where `view.findViewById(R.id.iv)` is cast to `ImageView`. `splitByComma` can return `Arrays.asList` of the split directly, with the same regex and the same result.

I am tempted to go further and merge the two blocks into one helper. The code itself suggests it, because the blocks differ in only a few places. I am holding back because they do differ in ways that matter. The store block splits tags only on the ASCII comma, while the worker block splits on either the ASCII or the full-width comma. The two blocks also fill in the header differently. A merge would force a decision about those differences, and this task is a readability pass with no change in behaviour. The same goes for the empty `if (cleanTags.size() == 0)` branch and the `tags.size() > 0` check inside the loop, which can never be false there. I keep the conditions exactly as they are so the output does not move.

The edge cases are the existing ones, and the rename does not touch them. When `evaluate_toType` is missing, `"" + null` produces "null", and the filter drops it. A missing comment also becomes the text "null", which is non-empty, so it is still set on the comment view. `Float.parseFloat` still throws on a score that isn't numeric. The order of `addView` calls stays the same, so the header still sits above the item in both blocks. Nothing outside this file has to change, since every renamed identifier is local. The only thing to check beyond the file is the compile SDK needed for the generic `findViewById`.

A test should pin down that the output is unchanged. The store item should show the rating from `evaluate_score`, the comment text, and tags split only on ASCII commas. The worker item should split "a，b,c" into three tags. Empty pieces and "null" should be filtered out, and no adapter should be set when no tags remain. `splitByComma` should still split on both comma forms and keep empty pieces inside the list.